AssertionResponse, like several other classes, guards its required constructor arguments with a helper whose class and method names are unclear (Oooo0_2.OooO0oo). Readers cannot tell from the call site that it is a null check. The wanted outcome is that these guards read plainly as not-null preconditions throughout the codebase, without changing which arguments are checked or how construction behaves.

Today the AssertionResponse constructor calls Oooo0_2.OooO0oo on keyHandle, clientDataJSON, authenticatorData and signature before assigning each field. userHandle is assigned without that call. The comment above the block describes this using the unclear names, so both the code and the comment say little about intent. I am replacing each call with com.google.android.gms.common.internal.Preconditions.checkNotNull, written fully qualified. That lets me drop the Oooo0_2 import rather than add another one. I am also rewording the comment to say that each required array passes through Preconditions.checkNotNull and that userHandle skips the check.

I am not adding a guard on userHandle. The comment records that it skips the step, and the other fields keep their current order and assignments. The same substitution is being made in AttestationResponse, PublicKeyCredentialDescriptor, the measurement classes, ErrorDialogFragment and the map callback, so the rename reads consistently everywhere. I still need to check that any remaining references to Oooo0_2 elsewhere compile. A test should confirm that a null keyHandle, clientDataJSON, authenticatorData or signature makes the constructor throw, and that a null userHandle is accepted and stored.